The user persistence class for the local SQLite store and its database helper are hard to read. Parameters carry generic names like paramString, paramSQLiteDatabase, paramInt1 and paramInt2. Result variables are called localObject and userDb1. Some one-off locals exist only to hold a sort order or a row limit, and one value is boxed by hand for no reason. I want these classes cleaned up so that each name says what it holds and the queries read at a glance. Behaviour must stay exactly as it is, with no change to queries, schema or upgrade handling.

Right now queryAll builds a LinkedList it calls localObject and passes the ordering through a local paramString that holds "updateTime desc". queryByUsername and queryBySdkMemId each take a parameter named paramString. Each also declares a local limit set to "1" just to pass it as the last argument to query. deleteByUsername logs and deletes with another paramString. The upsert method reuses a variable userDb1 for whatever row it found first by username and then by sdk_mem_id. Then it puts Long.valueOf(System.currentTimeMillis() / 1000L) into the ContentValues. In the helper, onCreate and onUpgrade take paramSQLiteDatabase, and onUpgrade compares paramInt2 against paramInt1 without saying which version is which.

None of this is a bug. It is a naming problem that makes a small class harder to review than it needs to be. The clearest path is to rename and not restructure. Parameters become username and sdkMemId, and the list becomes users. The previously stored row becomes stored, because that is what it is: the existing record whose _id we copy onto the incoming userDb. In the helper the parameters become db, oldVersion and newVersion, in the order SQLiteOpenHelper passes them. That way the condition reads as newVersion != oldVersion, the same comparison as before.

The two throwaway locals, paramString in queryAll and limit in the lookups, each feed exactly one call. Inlining "updateTime desc" and "1" as literals at the call site is simpler than renaming them to something like ORDER_BY_UPDATE_TIME. I could lift them into constants, but each string appears once per method and the query signature already makes their role clear. Constants would add surface without adding meaning. The explicit Long.valueOf goes because ContentValues.put has a Long overload and autoboxing gives the same value.

I am deliberately leaving some things alone that are tempting to fix in the same pass. The cursors are not closed in finally blocks. getColumnIndex results are not checked. onUpgrade deletes rows, not the table. The while loops in the single-row lookups could be if statements. Each of these touches behaviour or resource handling, and mixing them into a pure rename would make the change harder to verify. They deserve their own look later. I also keep the local names localSQLiteDatabase and localCursor as they are for now, so the rename stays focused on parameters and results.

The edge cases are all about not changing semantics. The empty-username and empty-sdkMemId guards still return null before any database access. The upsert still does the username lookup first and the sdk_mem_id lookup second, so when both match, the sdk_mem_id row's _id wins, as it does today. updateTime is still stored in seconds. The version comparison in onUpgrade must keep the same operands, only renamed. Since these are private methods plus framework overrides, renaming parameters has no effect on callers. I should still check that nothing reflects on names, though that is unlikely here.

A test should pin down the behaviour. queryAll returns rows newest first. Each lookup returns at most one row and returns null on empty input. Saving an existing user updates rather than inserts, matching by username and then by sdk_mem_id. deleteByUsername removes only the matching row. An instrumented test against a fresh helper, run before and after the rename, would confirm that nothing moved.